On the create-on-street ticket screen, tapping the vehicle field does nothing visible, so a user cannot choose which of their account's vehicles the ticket is for. The screen also has no way to choose how to pay: the pay bar always uses the default wallet, even when that wallet cannot cover the price, and coupons or points cannot be applied. The vehicle field should open a list of the account's vehicles, and the tapped one should fill the form. The screen should also let the user pick a wallet, coupon and points, and the ticket should be paid with that choice.

Right now the activity collects the view model's state and wires the receipt, payment web view and scan-QR routing through `LaunchedEffect`s. Only the zone picker is drawn, behind `showSelectLocation`. The form's bottom bar is just `PayBar(state.value)`. The vehicle field's tap probably raises `showSelectVehicle` in `OnStreetTicketUiState`, but nothing in the activity reacts to that flag, so the tap is lost. The bottom bar also has no part where the user picks a wallet, coupon or points.

For the vehicle, I want to reuse the existing `selectvehicle.SelectVehicleFragment` sheet rather than build a Compose list. It already loads the account's vehicles and exposes `itemClickListener`, which I can point straight at `viewModel::selectVehicle`. I will key a `LaunchedEffect` on `showSelectVehicle` and show the sheet when the flag is true. Because the effect only restarts when its key changes, I must clear the flag right after showing the sheet. Otherwise a second tap on the field would not change the key and would not reopen the sheet. Before calling `show`, I check `supportFragmentManager.findFragmentByTag` under the class's simple name, so a recomposition or a restored fragment never stacks a second sheet. That tag is also what a test can use to find the sheet.

For payment, the app already has `app.payment2.SelectPaymentFragment`, so I embed it instead of writing a new panel. `AndroidFragment` lets it sit inside the Compose `bottomBar`, in a `Column` above `PayBar`. It needs the zone as a `LOCATION_ID` argument, which I take from `onStreetLocationModel.id`. Its events go through `ActivityEventHandler`. Kind 5 keeps the fragment in a field on the activity once it is up. Kinds 6 to 8 pass the chosen wallet, coupon and points to the view model. Kind 9 is the panel's own pay button, which asks for the price. The field the handler writes to is named `analytics`, which is unclear. I will type it as `SelectPaymentFragment?` and document what it holds rather than guess at the name's purpose.

Some handler pieces do not fit this screen, so they go into a separate file that stays out of the build. One is the kind-3 zone handling, which reads a different state shape (`isLocationEditable`, `locationModel` and so on). The other is kind 5's cancel callback, which refers to a `SlotUpdateLambda` kind that nothing holds. The panel is built without a cancel button, so dropping that callback loses nothing here. The view model still needs a look: it has to accept the panel's wallet, coupon and points and use them when it creates and pays the ticket.

Edge cases I need to handle:
- On first composition the zone may not be looked up yet, so the panel receives whatever id the default location model carries. I need to check that the fragment copes with that.
- Configuration changes must not duplicate the vehicle sheet; the tag check covers this.
- The field's text must show the picked plate, normalised as the sheet lists it.

The tests should pin down both flows end to end:
- Vehicle flow: sign in, create a car, open the screen, tap `textFilledVehicleOnStreet`, and wait for the sheet under the tag `SelectVehicleFragment` to list the plate. Tapping that row should fill the field with it and set `currentVehicle.type` to the car's type.
- Payment flow: top up two wallets so that the first-linked default cannot cover the price but the other can. Choosing the second wallet on the panel must lead to a ticket paid from it. This proves the panel's choice reaches the view model rather than the default being used.